The shared flag on PlayerConstants that records whether playback is paused is named repeatAll. That name suggests a repeat-playlist setting. Anyone reading the activity, widget, notification or service code gets the wrong idea of what toggles the play and pause buttons. Rename it so the name says what the flag means, and keep the behaviour exactly as it is.

Today PlayerConstants.repeatAll starts true. Its own comment calls it "true while nothing plays". In this activity, the list click handler and playTrack clear it before starting or signalling SongService. updatePlayPauseButtons shows the play layout when it is set. The widget, notification, headset handling, Controls and the call listener all read or write it the same way, so it is a paused flag under a misleading name. I am renaming it to songPaused everywhere in one pass. This is a static public field, so any reference left behind breaks compilation. That includes PlayerTest's setup, and the SongService comment that says "repeatAll (paused)" also has to change. The widget comment also has to change.

I am not merging it with isPaused, even though the two look alike. isPaused marks only a pause the user chose, so the call-state listener can resume playback after a call ends. songPaused also covers pauses caused by a call. No logic changes, so the existing tests should pass with only the renamed setup line. It is still worth checking that play/pause visibility follows the flag, and that a paused state caused by a call still resumes when the call goes idle.